The table stake lives in a DialogManager field called startingChips. The name suggests the player's opening balance, but the value is really the chosen table's boot. Readers of PlayingActivity, GameStatus and PlayOnTable misread it. The field should be named after the boot it holds.

PlayingActivity copies DialogManager.getInstance().startingChips into betAmount in onCreate, and its class comment says the rounds run at that value. GameStatus compares the player's chips against it to decide whether Continue acts like leaving. The tests show the value is set from the table the player taps: 5000 for one table and 1000 for another. So it is the table boot, not anyone's opening stack. The name misleads everyone who reads it. I am renaming it to bootValue, which matches the "boot_value" key PlayOnTable already uses. I am not adding a second field, because that would leave two names for one value. The same cleanup renames other misnamed DialogManager members, such as tableNameKey and the date fields.

The rename has to reach the DialogManager declaration, the class comment and betAmount assignment in PlayingActivity, the GameStatus check and its comment, and PlayOnTableTest. I still need to search for any other readers. Behaviour does not change. The tests should keep asserting 5000 and 1000 under the new name after a table tap.